The class that holds the launcher's fixed colours is called Palette2. These are the accent, its alternate and highlight, the gradient stops, and the status, rank and trophy tones used where no theme colour applies. The name says nothing about what the class is for. It also reads like a second version of Palette, which is the serializable theme palette and already re-exports some of these values. Anyone reading the game card, progress ring or list code cannot tell whether a colour follows the theme or is fixed. Please give the class a name that makes this plain. Every colour must stay exactly the same.

In the game card code, several places draw with members of Palette2:
- An unlocked badge's border brush, when the focus style is not GOLD_BEZEL, is a gradient from Palette2.accent to Palette2.accentAlt.
- One background layer uses Palette2.accent.
- The 2-wide outline is Palette2.accent when softcore, otherwise a fixed colour.
- The points chip's status colour starts as Palette2.accent. When there is no platform it becomes Palette2.highlight for an unlocked achievement, or a fixed colour for a locked one.
- The trophy icon is tinted with Palette2.accent.

None of these read from the theme. They are the launcher's fixed tones, and the class's own doc comment says exactly that. Only its name hides it.

The confusion comes from Palette. Palette is the theme palette, with string fields such as canvas and surface and a serializer holder. It also defines ACCENT and GOLD by pointing at Palette2.ACCENT and Palette2.highlight. So "Palette" and "Palette2" sit side by side, one themeable and one not, and nothing in the names separates them.

I will rename the class to FixedColors and keep every field name and value as it is. That includes the lowercase accent, which is the same value as ACCENT. I considered folding these constants into Palette, since it already re-exports two of them. I'm rejecting that because it would mix fixed long colours into a serializable theme model. It would also blur the very distinction this rename is meant to make clear. A plain rename keeps the change mechanical and leaves behaviour alone.

The constants are built with Color2.fromArgb calls, so they are not compile-time constants that another class could have inlined. Every reference has to be updated by name. The other users besides this file are:
- ProgressWidgets' FILL_COLOR
- the gradient fallback in StateTransform2
- the trophy colour in ProgressRingDraw and BannerBackdropDraw
- Palette's ACCENT and GOLD
- the online glow in GameListPanels
- the selected-row colour in FollowingListContent and GameListContent
- the trophy tint in ContentRenderer
- the selection colours in SelectableItemsContent
- the default in UiLocals' LOCAL_ACCENT

Other files probably reference it too, so I'll search the whole project for the old name rather than trust this list. The private constructor gets renamed along with the class.

Nothing about conditions or branching changes. The locked badge still takes the fixed two-stop gradient, and GOLD_BEZEL still takes the bezel brush. The statusColor fallback logic stays the same.

The main check is that the project compiles with no remaining reference to Palette2. Beyond that, a test should pin a few values:
- FixedColors.accent is 0xFF4FC3F7.
- accentAlt is 0xFFB388FF.
- trophyColor is 0xFFFFC107.
- Palette.ACCENT and Palette.GOLD still equal the accent and highlight values.
- The default accent holder from LOCAL_ACCENT still carries the fixed accent.